After the file tabs are restored, for example after a rotation, the adapter can point at fragments that are no longer on screen. Also, choosing the default tab when it is already showing makes the next real page change skip its tab indicator update. Both should behave correctly.

Today getItem hands back tabInfo.fragment, but FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After a restore it probably reattaches the fragment it already holds, so the one stored in tabs goes stale. Any code that reaches a page through tabs then talks to a detached instance. The sturdiest fix is to override instantiateItem, take whatever super returns, and write it back into tabs.get(position).fragment. That covers both the new and the reused paths, which patching getItem cannot do. Other places that read tabInfo.fragment still need a look to confirm they expect this.

The second problem is in onDefaultPageSelected. It always sets setDefault to true, but ViewPager fires no selection when the position is already current. The flag then lingers and the next user-driven page change skips updateTabView. I set the flag only when getCurrentItem() differs from the target, and I update the doc comment to match. Tests should pin down two things. After recreation, tabs holds the live fragment. Calling onDefaultPageSelected with the current position leaves the flag clear, so a following swipe still updates the tab view.